Browser and ad helpers live in a class named `d_2` under the Glide image-library package. Their members are one-letter names like `a`, `c`, `G0` and `H0`, so no one can tell what call sites do. Move them under an app-owned home with descriptive names, keeping behaviour the same.

Right now InitActivity sets `d_2.a = true` in `proceedAfterConsent` before it opens the next screen. ShowHomeGuideTask resets `a` and `c` after the guide runs. Several activities increment `c` on setup. MainActivity reads `b?.isVisible` to detect a modal and reads `a` and `c` to decide `forceShow`. Reading the call sites, `a` is probably a fresh-launch flag, `c` a count of screens set up, `b` the default-browser dialog, and `G0` a hook run right after a binding is inflated. The other members look like ad-price helpers and a default-browser check.

I'm moving everything into `app.util.BrowserHelpers` under descriptive names rather than adding wrapper aliases. Aliases would leave the Glide-package class in place and keep the confusion alive. The move is mechanical, so every caller must switch over at once: the Kotlin activities, dialogs and base classes, and the Java ad callbacks that use the fully-qualified name. Any remaining references still need a grep. Tests should pin down that `freshLaunch` is true after consent, `freshLaunch` and `resumedScreens` reset to false and 0 after the home guide, and `forceShow` comes out the same as before.